When a push message arrives, the receiver checks the top running task to decide whether MessageActivity is in the foreground. On newer platforms the task list can be empty, because it does not list this app's tasks. The receiver then crashes instead of handling the push. It should handle the push normally in that case.

Right now the receiver calls am.getRunningTasks(1) and reads get(0).topActivity without looking at the list first. On newer platforms getRunningTasks may return an empty list, so get(0) throws and the push is lost, probably by crashing the receiver. The smallest fix is to treat an empty list as "MessageActivity is not on top". I use an empty string as the class name, so the equals check against "com.app.ui.MessageActivity" fails and the code falls through to whatever branch handles the other case. I'd rather keep the existing flow than restructure the detection. I also update the comment so it says the list may be empty.

The companion test in OtherJobsTest drops its assertion that Main is the top activity before sending the push. So the test should pin down that a push with a payload like "新品到货|…" and a task id still opens messages after login when no task is reported. It should also check that nothing throws.